The reflection classes in app.reflect still carry opaque names such as f0_2, o0_2, p1_2 and q1_2. Because of this, the tests in ReflectJobsTest and the dispatcher cases that build or cast these types are hard to read and review. I want the classes renamed to say what they are: the Java class whose members descriptors read, that class seen as a declaration container with a lazy source view, a reflected type with a lazy Java type, and a wildcard-backed type parameter. Behaviour must stay exactly the same. The tests should use the new names so the intent of each assertion is obvious.

Today ReflectJobsTest builds LazyDescriptor instances from f0_2(String::class.java) and f0_2(Integer::class.java). It checks LambdaDispatcher case 1 with an o0_2 owner, and case 2 with a q1_2 wrapping a WildcardType whose field f holds the wildcard. Case 2 maps upper bounds to p1_2(it, null). None of these names tells the reader that f0_2 resolves methods by JVM signature, that o0_2 is its subclass holding the lazily built LazySourceView, or that p1_2 is a type that compares by its underlying Type.

I rename them to DeclarationContainer, ClassContainer, ReflectedType and WildcardTypeParameter, and I rename the wildcard field from f to wildcard. I prefer this over adding comments at each use site: the casts in LambdaDispatcher, the LazySourceView owner type and the LazyDescriptor constructors all name the type directly, so only a real rename clears them all.

Several other places move together:
- the dispatcher's case 1 and case 2 casts,
- LazySourceView's owner field,
- both LazyDescriptor constructors,
- the open-class inheritance from ClassContainer to DeclarationContainer.

Any other callers of the old names elsewhere in the project still need a search.

No behaviour changes, so the existing assertions stay as they are and only their spelling changes. The getter from LazyDescriptor must still be built once and still report its property back. Static getters still take the receiver as their first argument. Case 1 hands back the same owner. Case 2 yields a list equal to ReflectedType(Number::class.java, null), which relies on equals comparing only the type.